The banner carousel shows blank pages. An ImageView is created for every image path with center-crop scaling and a click listener, but the image at that path is never loaded into it. Each banner page should show its image so the banner is usable.

In the loop that builds the banner pages, I create an ImageView for each entry in BannerView.getPaths(BannerView.this), set CENTER_CROP and attach a BannerItemClickListener with the index j. Then I add the view to views. Nothing ever puts the image from the path into the view, so every page is empty. The fix is to hand paths.get(j) and the new view to ImageLoader.getInstance().displayImage right after setting the scale type. That way loading is asynchronous and cached, and I don't decode bitmaps myself on the UI thread. That needs an import of ryxq.ImageLoader.

The loop bound comes from getPaths(...), but I index into paths. I should check that both refer to the same list, or an IndexOutOfBounds or a mismatch could appear. I also need to check that ImageLoader is initialised before the banner builds its views. A test should confirm that each page's ImageView gets a display request for the path at its own index.